The suspend-lambda `create` overrides use vague parameter names, `obj` and `continuation`, and the naming differs from class to class. They should use consistent, descriptive names so readers can tell the receiver value from the completion continuation at a glance.

In RetryReasonSectionCoroutine, `create(Object obj, Continuation<?> continuation)` builds a fresh instance from `owner`, `state` and `reason` plus the passed continuation. It then casts `obj` to `EnabledStateControl` and stores it in `scope`. The name `continuation` is misleading, because it is the completion handed to the new coroutine and not this coroutine's own continuation. `obj` also says nothing about its role as the receiver value. Several sibling coroutines already use `completion` for the second parameter, so the convention is uneven.

I'll rename the parameters to `value` and `completion` here and in the other `create` overrides so they all read the same way. Behaviour stays exactly as it is: same constructor arguments, same cast, same field assignment, same return cast. Renaming only the parameters, and not the local `receiver` variable or the fields, keeps the change small. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.